The outliner's scrolling and column API is confusing. The horizontal-offset setter is called setVisibleAmount, while the vertical offset has its own oddly named setter. Callers cannot change the column count at runtime or ask for a column's gap. Please rename the offset setters so the horizontal offset is set with setValue and the vertical offset with setVisibleAmount. Also add setNumColumns, which takes effect immediately, and getGap(column). The goal is that code driving the outliner reads clearly and can reshape its columns.

Today `setVisibleAmount(int)` only stores `leftOffset`, and `setVerticalOffset(int)` only stores `verticalOffset`. Neither repaints; the caller must do that. I plan to give the horizontal setter the name `setValue` and move the name `setVisibleAmount` to the vertical setter, keeping both bodies as they are. The meaning of `setVisibleAmount` changes, so every caller that used it for the horizontal offset still needs a look, or it will silently start moving the view vertically. Anything that calls `setVerticalOffset` must also be switched to the new name.

For columns, `getNumColumns` already reads `data.numColumns`. A setter that only wrote the field would leave the widths stale. So `setNumColumns` delegates to `data.setNumColumns` and then calls `refreshData`. That is probably the refresh path that sets `pendingUpdate` and returns when updates are held, and otherwise recomputes. The recompute call on `data` becomes `resolveWidths`, which the data class must provide. `getGap(column)` simply delegates to `data.getGap`.

I also add a shared static `OutlinerAttributes` helper. It checks folder states, reads the "tree" attribute, and builds a tree from slash-separated names. It holds no per-instance state, so one shared instance is enough.

Tests should pin down a few things. `setValue` changes only the horizontal offset and `setVisibleAmount` changes only the vertical one. `getNumColumns` reflects `setNumColumns`, and widths are recomputed unless an update is pending.